Across the app, several identifiers have odd or misleading names. The historic checklist fragment uses a `Globals` field named `ggVariables`, while the rest of the code calls the same singleton `gVariables`. It also has a loop variable with a stray trailing underscore. Other classes have the same problem: a listener method named in class style, a fragment called `TestFragment`, and locals such as `obito`, `replica` and `am`. The names should be clear and consistent, so the code is easier to read and search. Behaviour must not change.

In this fragment, the `Globals.getInstance()` singleton sits in a field named `ggVariables`. Elsewhere, for example in the bottom navigation activity and in the historic site fragment, the same singleton is called `gVariables`. That makes a whole-word search for `gVariables` miss this class, and the doubled "g" looks like a typo. The field is read in `onCreateView`, where it fills the selected-site label. It is read again inside the `onChildClick` handler, which checks whether a historic site is selected before it builds a `ChecklistDialog`. Further down, the loop that decides whether a checklist name starts a new header walks `listDataHeader` with a variable named `header_`, and the underscore means nothing.

My fix is a pure rename inside this file. I rename `ggVariables` to `gVariables` and `header_` to `header`. I should check that the class has no other field or local already called `gVariables` or `header` that the new name would shadow or clash with. The `onChildClick` reference is inside an anonymous inner class, and it resolves to the outer field, so it has to be renamed as well.

The same cleanup goes into the related classes. The listener method becomes `onListHistoricoFragmentInteraction`, which means the interface, the activity that implements it and the adapter that calls it all change together. `TestFragment` becomes `SectionFragment`, along with its casts and its uses in both pager adapters. The local names change too. There are no tests for this fragment. The real check is that everything compiles and the historic checklist screen behaves exactly as it does now.